The view-binding class for DiscoverSocialBaseFragment finds its placeholder, placeholder button, placeholder text, offline view and offline refresh button by raw integer IDs such as 2131231420. These numbers only hold for one particular resource build. Any change to the resources can shift them, and the lookups then fail or return the wrong views. The bindings should resolve these views through the app's generated resource IDs so they keep working as layouts change.

Right now the DiscoverSocialBaseFragment_ViewBinding constructor calls Utils.findRequiredView and findRequiredViewAsType with literal ints like 2131231741 and 2131231740. These are snapshots of values that aapt assigns, and those values are not stable across builds. Adding or removing a single resource can renumber them. The field-name strings ("field 'mOfflineView'", "method 'onOfflineRefreshButtonClicked'") make the errors readable, but the lookups depend entirely on the numbers. The fix is to import com.pelbeza.android.R and reference R.id.discover_placeholder, discover_placeholder_button, discover_placeholder_text, discover_offline and discover_offline_button instead. I could instead hand-write constants for these IDs, but that only relocates the same fragility.

The same literals recur in sibling bindings. 2131231741 and 2131231740 also appear in UserExercisesCorrectionsBaseFragment_ViewBinding, which I map to R.id.discover_offline and R.id.discover_offline_button. The same conversion goes through AccessLockedBaseDialogFragment, LoginRegisterBaseFragment, HelpFriendsViewHolder and other bindings, so every number should map to the same name everywhere. The click wiring through DiscoverSocialBaseFragment_ViewBinding$1 and the offlineRefreshView field stay as they are. I still need to confirm that each named ID exists in the layouts these fragments inflate, because findRequiredView throws when an ID is missing. A test should inflate each fragment's layout and construct its binding. It should check that all five fields are non-null, have the right types (FixButton, TextView), and that tapping the offline button calls onOfflineRefreshButtonClicked.